The For You feed test's refresh check is weak. After a pull-to-refresh, it only asserts that a "LOYALTY" row is missing. It does not confirm that the refreshed feed starts over at the first page in the right order, or that no row shows up twice. A refresh that appends to stale pages, or that duplicates rows, would still pass. The test should catch both cases.

The test waits for the first page to load and asserts that the first nine rows are exactly NAVIGATION_HEADER, Highlights, HIGHLIGHT_TRAY, For you, link-photo, POLL, WEB, link-video and UNKNOWN. It then scrolls to load the next page and calls RefreshRegistry.refreshAll(). After that it waits for a new layoutAdapter that again contains "UNKNOWN", and asserts that the recycler view's adapter is not the old one. The only content check after the refresh is assertFalse on a "LOYALTY" row. That is a negative check: it says nothing about whether the feed restarted from page one or kept the scrolled pages around.

I will pull the expected first page out into a local firstPage list. The initial assertion and the post-refresh assertion can then compare rows().take(9) against the same list, so the two checks cannot drift apart. I will also assert that rows().distinct() equals rows(). That catches a refresh that merges the old pages with the new ones and repeats rows. Once the "LOYALTY" check goes, assertFalse has no other use, so its import goes too. The existing count of app-layout POST requests greater than pages stays as it is. The distinct check assumes no two legitimate rows share a label. That probably holds for this fixture, but it needs a look if the fixture grows.